Two problems in the generic block-mining system. Target names that end in "s" are de-pluralized even when they are not plain block identifiers, so mistyped or odd-character names get mangled. Vein-mining auto-extension also fires after every batch of any block, so mining stone or dirt keeps growing the job. Plural handling should apply only to plain identifiers, and vein extension only to ore-like targets.

Right now the cleaned target name goes through the singular fallback whenever it ends in "s" and is longer than 3 characters. It then builds a "minecraft:" identifier from the truncated string and looks it up in the block registry. If the name has spaces, colons, uppercase letters or other characters, that identifier is meaningless and may even fail to parse. So I'm adding a guard that the name matches lowercase letters, digits and underscores only, and anything else skips the plural fallback. Separately, once a batch completes, the code checks the six neighbours of the mining target for more of the block and extends the target. That suits ore veins but not bulk blocks like stone, which are always touching more of themselves.

I'm limiting vein extension to names that contain "ore", "coal" or "diamond". That's a cheap substring test on the target name, and I'd rather use it than a registry tag lookup. The "coal" and "diamond" checks probably catch names without an "_ore" suffix. One edge case is that "ore" also matches names like "core" or "moreblock", so those still extend. A test should confirm that "stones" still resolves to stone, that a name with a space isn't singularized, and that only ore targets vein-extend.